Socket positions on the creature, such as the mouth, are worked out from the rig and width scale of its logical growth stage. The body on screen can be a different stage, probably during a growth transition, and then server-side interactions aim at points that do not match the visible model. Socket lookups should follow the stage the player actually sees, so these interactions line up with the rendered body.

Today `socket` and `socketIn` in `Care` fetch the rig with `ServerRigs.rigOrNull(AssetIds.stage(c.stage()))`. `socketIn` also applies the stage-3 XZ width scale (`s3WidthScale`) when `c.stage() == 3`. Whenever the stage drawn on screen differs from `stage()`, the node lookup, the pose and the width scale all come from a model the player is not looking at. The entity already exposes `visualStage()`, and that is the stage the renderer draws with, so both the rig choice and the width check should read from it. I'm not adding a separate mapping or asking the client for socket positions, because the server already mirrors the rig, and keying it on the visual stage keeps the two sides in agreement.

The rig lookup and the width-scale condition both have to switch. If only one changes, a stage-3 rig could get an unscaled width during a transition, or a smaller rig could get the stage-3 scale. The existing fallbacks keep working: a missing rig still returns null in `socket`, a missing node still returns null in `socketIn` so the mouth falls back to body height, and a clip the rig lacks still poses as idle. Other callers of `c.stage()` that deal with rig geometry probably need a look too. A test should set a different `stage()` and `visualStage()` and check that the socket position matches the visual stage's rig and width scale.